The video comment input dialog fragment no longer builds now that the child-view lookup helper returns a type chosen by the caller. Two of its lookups give the compiler nothing to infer that type from. It should compile again and behave exactly as before, including its missing-view error reporting.

When the fragment creates its view, it inflates the layout and then looks up the background mask, the emoji panel container and the input field through ViewBindingUtils.findChildViewById. Before each lookup it records missingId so it can report which view was not found. The mask and input-field results go into plain vals with no declared type. The panel container lookup is cast to FrameLayout?. The helper is probably generic over a View subtype now, so those two untyped calls can't be inferred. The cast call still gets its type from the cast.

I will give both calls an explicit View type argument. I won't declare the vals' types, and I won't narrow to specific widget classes. The mask only needs a null check, and VideoCommentInputBarBinding.bind takes a View, so View is enough and adds no new cast that could fail. The null checks and the order of missingId assignments stay the same. A test should inflate the fragment, check that the input bar binding attaches, and check that a layout lacking one of these ids still reports that id.